The game screen saves and restores a level's progress (the entered letters and the confirmed cells) as JSON through a serializer reached via opaque, single-letter-named classes and methods such as j_2, k_2, a(), b() and f(). This makes the save and restore code hard to read and fragile when dependencies change. The wanted outcome is for the screen to use the standard JSON library API directly, with saved progress still reading and writing exactly as it does today.

Right now, restoring a level queries history_table by ID. If a row exists, the code builds a serializer with new k_2().a(). It then deserializes the stored puzzle JSON and rightJson into String[][] with b(...). The save path builds the same object again and turns entered and rightCells into strings with f(...), then calls database.deleteHistory on the level and writes the history. Nothing in the names says what each call does. The pairing only makes sense if j_2 is a JSON serializer and k_2 is its builder.

The fix is to use the real Gson and GsonBuilder types. GsonBuilder().create() takes the place of the builder call, fromJson takes the place of b, and toJson takes the place of f. The l3 imports go away. I keep the plain builder and add no options. Keeping the default configuration should produce and accept the same JSON, so existing rows in history_table still load. Other files probably change too, such as the build dependency on Gson. Any other screens using the same opaque classes still need a look.

One edge case needs care. Null entries in the 2D arrays should be handled the same way, since default Gson drops nulls only inside objects, not arrays. A good test saves a partly filled grid that has blank and null cells and reloads it. The test should check that entered and rightCells match, and that a JSON string saved before the change still deserializes.